The adapters use unclear local and parameter names: inflated views are called `inflate`, bindings are called `item` or `itemView`, and there is a misspelled `colons` where columns is meant. This makes the code harder to read and maintain. Rename these to descriptive names consistently across the adapters, with no change in behaviour.

In MessageGalleryAdapter, onCreateViewHolder stores the inflated view in a local named `inflate`. That is the same word as the method that produces it, so it reads like a verb. I'm renaming it to `itemView`, which is the name RecyclerView.ViewHolder itself uses for its root view. onBindViewHolder also wraps `files.get(position)` in a redundant pair of parentheses, and I'm dropping those. Nothing changes at runtime. The view type still selects between ImageHolder and FileHolder by comparing against R.layout.list_item_chat_add_image, and the unchecked cast to RenderViewHolder<ServerImage> stays as it is.

I'm doing the same in the sibling adapters so the naming matches everywhere. FilesAdapter gets `colons` renamed to `columns`, along with its setter and its doc comments. MessageInfoAdapter gets descriptive holder variables. OperationsAdapter calls its binding objects `binding` rather than `item` or `itemView`. Callers of the FilesAdapter setter probably need updating to the new name, and I still have to check where they are. Since this is a pure rename, the existing behaviour and tests should hold unchanged. There is no new logic to pin down, so a compile plus the current tests is the right check.